Several pet actions fail when an account's pet list contains an empty (null) entry. Editing a pet's details, or any other operation that first finds a pet by its id, throws a NullPointerException before it reaches the pet being asked for. One empty slot in a user's pet list should not break every pet operation for that account. Searches should skip such entries and still find the intended pet.

Every handler in PetController finds its target with the same loop over account.getPets() (or loginAccount.getPets() in one case), comparing p.id to petId. If the list holds a null element, reading p.id throws a NullPointerException, and the whole action fails inside its run() body. The pets list can probably contain nulls, perhaps from how it is loaded or built, but I have not tracked down where they come from. Guarding at each lookup is the fix I can make within this controller.

I could pull the loop into a shared helper, but the loops do not behave the same way. Some have no break and keep the last match. A comment says this means repeated ids edit the last matching pet. Two others break on the first match. A single helper would either change one of these behaviors or need a flag. So I am adding a null check, `p != null &&`, in front of the id comparison in all seven loops. Because the check short-circuits, null entries are skipped and every match rule stays exactly as it is. Cleaning nulls out of the list at its source is still worth looking at separately.

A null element simply never matches. If the real pet is in the list, it is still found. If only nulls and non-matching pets are present, pet stays null and each handler's existing not-found path runs. Tests should use a pets list with a null placed before the target and check that each handler finds it. They should also include a duplicate id to confirm that first-match versus last-match behavior is unchanged.